The start guide only behaves properly in its simplest form, a single page. When the server sends several guide pages, the guide should show each page for its own number of seconds and move on by itself. After the last page has counted down, it should close and open the main screen. The skip control on the guide should also open the main screen straight away, without waiting out the pages. Today none of this is pinned down beyond "one page, then the guide finishes". A user could end up stuck on the first page or land nowhere after the guide.

The current launcher test seeds one navigator with two visible seconds. It opens the launch activity, agrees to the ProtocolDialog, and checks that LoadingActivity is next and that the welcome screen finishes. It then idles the main looper for three seconds and asserts only that the guide is finishing. It never checks which page the pager is on, never has more than one page, and never checks where the app goes after the guide. The loading binding has only an adapter variable and no way to follow a current position. So it is likely that nothing drives the ViewPager from page to page. The guide can finish without anything proving that MainActivity opens.

On the production side, I want a LoadingViewModel exposed to activity_loading as a viewModel binding variable. It holds a MutableLiveData<Integer> position that the layout binds to the pager's current item. The view model owns the per-page timing, advancing the position after each page's visible seconds and counting down the last page. The activity keeps only the job of finishing and starting MainActivity, either when the countdown ends or when tv_skip is clicked. I prefer this over letting the activity post its own handler callbacks against the pager. The timing logic then lives in one place, and the binding reflects it. The generated binding and BR2 have to learn the new variable and its dirty flags, and BR2 needs a viewModel id next to adapter.

In the test, I factor the shared start into a helper, openGuide(pages, seconds). It routes from this application, clears the server's navigators, and adds that many pages with distinct image URLs. It then launches the welcome screen, agrees to the protocol, checks the hand-off to LoadingActivity, and returns the guide activity. The clearing matters because the store would otherwise carry navigators over between tests. I still need a look at whether clearNavigators, routeFromThisApplication and launchWelcome already exist or need writing.

The tests should pin down two behaviours. In the first, three pages of one second each give an adapter count of 3. After four seconds of idle time, the pager sits on item 2, the guide is finishing, and the application's next started activity is MainActivity. In the second, two pages of five seconds each are used, and clicking tv_skip immediately finishes the guide and starts MainActivity. The long page duration makes sure the auto-advance cannot be the cause. Checking the final index matters: a guide that never turned would fail there even if it finished on time.